On the Songs tab, the sort dialog opened from the sort button should show which ordering is in force. The option chosen last time should appear in the app's accent colour, and the other options in the normal text colour, so users can see the current sort at a glance. Picking "Date added, newest first" right after "oldest first" must reverse the list. The tests for this screen should also pick options by the labels users see, such as "Title Z-A", instead of by opaque view ids that say nothing about which option is meant.

The sorting test opens the dialog through R.id.L3 and clicks options by id: R.id.gm, R.id.fl and R.id.Z2. A trailing comment is all that says which option each one is. It checks the stored PREF_SORT_SONG_BY and PREF_SORT_SONG_ORDER values and the resulting order of the paths. It never reopens the dialog to see whether the saved choice is reflected there, and it never covers the date ordering in the newest-first direction.

I'll switch the clicks to the visible labels: "Title Z-A", "Artist Z-A" and "Date added, oldest first". The test then reads like the screen and stops depending on ids whose names are unclear. Before relying on it, I need to check that Screens can click an item in the latest dialog by its text, the way other tests here click "OK", and add that if it is missing.

For the highlight, after choosing oldest first I reopen the dialog and take it from ShadowDialog.getLatestDialog(). The view R.id.il should read "Date added, oldest first" and have the text colour R.color.I0, which I take to be the accent. Another option, R.id.jl, should have R.color.Ug. Asserting the label first guards against the ids pointing at the wrong rows. If the dialog doesn't colour the current choice yet, the code that builds it has to read the saved sort preferences when it opens and set the text colours. It shouldn't keep a choice held in memory, which would be lost on reload.

Next I pick "Date added, newest first" in that same dialog and expect noon, evening, morning, the exact reverse of oldest first. That checks the order flag is honoured for the date key as well. Because the test goes on to reload the song list and wait for "morning.mp3" to come first, I reopen the dialog and choose oldest first again before the reload. That keeps the existing persistence check meaningful: the order that was saved last is the one that survives the next load.